SwitchAction refers to types that do not match the objects its cases probably receive. The membership case expects a flag result and a flag set, the signal case a signal source with a name, and the settings case an int setting and a settings state. It should instead work with the boolean holder and int flag set, with Wi‑Fi info (describing the network as "On " plus its SSID), and with the extra source and the party UI's vote map. The three switch cases must compile and behave correctly for their callers.

Each branch of the switch on kind casts receiver and arg to concrete types. Case 0 tests an index against a set and writes the result into the receiver. Case 1 builds a scope description from the receiver's name and turns the bar count into a quality word. Case 2 puts index under the receiver's id in a copied map and returns a copy of the state with that map. The behaviour is right, but the casts and field reads name FlagResult, FlagSet, SignalSource.name, IntSetting, SettingsState and its values. These are probably not what the callers supply. I am fixing only the types. The logic stays as it is.

So case 0 becomes BooleanHolder with IntFlagSet. IntFlagSet has no membership test yet, so it needs a contains(int) that returns flags.get(key). A key stored as false then counts as absent, as containsAny already treats it. How a missing key reads depends on the type of flags, which probably returns false, but I should check that. Case 1 reads WifiInfo.ssid. Case 2 reads ExtraSource.id and PartyUi.myVotes and returns PartyUi.copy, passing the updated map in the slot that values used to fill. I need to check that PartyUi.copy's parameter order puts myVotes in that same slot. If it does not, the votes would land in the wrong field without any error.

Tests should pin four things. Case 0 returns the membership result and stores the same value in the holder, including for a key stored as false. Case 1 sets the description to "On " followed by the SSID. Case 2 returns a PartyUi whose myVotes maps the source id to the index. The original state's map must stay unchanged.